When opening a topic from the BBS list, the code passes the topic to the detail screen through a redundant cast to Serializable. The same clutter appears in the collected-works list. These noisy casts and the imports they need should go, with no change to what the detail screens receive.

In BBSActivity's item click handler, the topic at position - 1 in topicsAll is cast to Serializable before it goes into the Intent under the "topic" key. The cast only picks a putExtra overload. It is not needed if the element type of topicsAll already implements Serializable, and that is probably why the sibling change in CollectWorksFragment drops the same cast on worksAll. I still need to confirm that the topic model implements Serializable and not only Parcelable. If it implements both, overload resolution could become ambiguous, and the call might not compile or might pick a different putExtra.

The fix drops the cast and the now-unused java.io.Serializable import. The key, the index offset and the target activity stay as they are. BBSTopicActivity probably reads the extra with getSerializableExtra, so it needs a check that it still gets the same object. A test should open a list item and confirm that the detail screen receives the right topic.